Three things in My Gallery need fixing, and the tests do not cover any of them yet. First, an art's menu has no way to start an upload to Clip Studio, so users cannot send a work there from the gallery. Second, importing files when the gallery is still empty can fail because the storage folders do not exist yet. Third, moving arts to external storage should also bring along each art's movie file, as it already does for the vector file and the cache folder. Each of these should work, and each should be pinned by a test.

The tests here drive MyGalleryActivity through its art menus. `openWith` seeds one art, `itemMenu` picks an entry by its text, and `tapButton` answers the dialog. The import test currently opens the gallery with an art called "Art" already present. That means the vector folder exists before the import runs, so the test never touches the case where nothing has been created on disk. The test's name also promises that it reports failures, but all it checks is that "Imported" shows up in both the activity's list and SharedConfigurations. The move test writes a vector file and a cache subfolder, switches to external storage, and checks both moved. It never puts a movie file in place.

The root cause is that the folder getters in ApplicationUtil only join path strings. The copy tasks and the engine do not create parent folders, so on fresh storage the first write into "ipv", "thumbnail", "collection" or "movie" fails. I could add mkdirs to each task before it copies. But the engine also writes into these folders, and I would have to find every caller. Having the folder getters create the folder when it is missing covers all of them at once. Because of that, the separate mkdirs in the transparent thumbnail writer is no longer needed. I need to keep the null case: when storage is unavailable, the parent is null and nothing should be created.

For Clip Studio, the menu option goes into the art menu when storage is readable, and it runs ApplyItemModeRunnable with the UploadToClipStudio action. I still need to check that this action starts ClipStudioActivity and passes the art's name under the extra "ART_NAME". The test assumes it does, so if the test fails, that is the place to look.

The tests should pin down the following. For the upload, I open a gallery with an art named "Clip" and pick the entry whose text is my_gallery_upload_to_clip_studio. The next started activity should be ClipStudioActivity, and its ART_NAME extra should be "Clip". For import, I start MyGalleryActivity with no arts at all and keep the same assertions, renaming the test to say it imports into an empty gallery. I also drop the stray blank line at the end of that test. For the move, I write a two-byte movie at the internal movie path for "Mover" before tapping through the move. Afterwards the external movie path should hold a file of length 2. The existing vector, cache and list assertions stay as they are.

One thing I am relying on: since getMovieFilePath now creates the "movie" folder, writing the test's fixture at that path works even when that folder did not exist before. The move task itself must still carry the movie file over to the external path. If the assertion fails, that task is the next place to look.